When the user dismisses the option sheet by tapping outside it or pressing back, no further sheet ever appears again. showOptions silently does nothing from then on. Cancelling a sheet should leave the app able to show option sheets afterwards, just as choosing an option or tapping "取消" does.

The static field instance in OptionSheetDialogFragment acts as a guard. It is non-null while a sheet is showing, and showOptions does nothing until dismissOptions clears it. Picking an item goes through OptionItemClickListener, which probably ends in dismissOptions. A cancel from the back key or an outside touch skips that path, so instance keeps pointing at a fragment that is already gone and the guard never reopens. The fix is to override onCancel, call super, and then clear instance inside a lock on the class. I clear it only if instance == this, so a late cancel from an old sheet can't wipe out a newer one.

I could instead disable cancellation with setCancelable(false). That would change how the sheet behaves for the user, so I'd rather clear the state. onDismiss might seem more general, but dismissOptions already handles its own path. It also still needs a look whether it locks on the same class monitor. I should also update the field's doc comment. A test should cancel a showing sheet, then call showOptions and assert that a new sheet appears.